The home box status view fails to build. It imports TokenStore from a package the other screens no longer use, and it posts the medic plan event through an oddly named bus call. The plan status should reach subscribers through the normal EventBus default instance.

Right now HomeBoxStatusView imports TokenStore from cn.evlalia.core.database.store. Other screens that use TokenStore are moving to cn.evlalia.core.database.helper, so that is probably where the class lives, and this view should follow. After it builds the MedicPlanEvent, the view posts it with org.greenrobot.eventbus.c_2.a().d(event). What c_2, a() and d() mean is unclear. The documented call is EventBus.getDefault().post(event), and KeywordSearchView gets the same fix. I keep the fully qualified form there rather than adding an import, because that matches the existing line and KeywordSearchView's usage. The event itself stays the same: setHasPlan(true) and setPlans(plansToDo) are still set only inside the branch shown, and the event is posted after that branch either way.

One risk matters. The event is delivered only if its subscribers register on the same default bus. Several activities are moving to getDefault().register and unregister, but every MedicPlanEvent subscriber, and any remaining @Subscribe(a = ...) annotations, still needs a look. A test should check two things: the view compiles against the helper TokenStore, and a subscriber on the default bus receives a MedicPlanEvent with the expected plans.